The deposit form fragment in the add-money flow calls fragment, navigation and image-loading methods whose short names are unclear and match no standard API, so the form can't be trusted to build or behave. It also misuses shared state. The typed note is saved as the bank code. The toolbar title goes through the OTP-submitted callback. The profile photo, phone number and name come from user accessors that look wrong. The form should load the member's photo and the bank logo, show the correct phone and full name, save the note as the note, set the title properly, and open the detail step.

Right now the fragment reads its arguments through `p()` and writes them in `newInstance` through `m(args)`. It gets strings with `a(...)`, the context with `r()` and the activity with `k()`. It opens the next screen with a chain of `w().a().b(...).a("depositDetail").g()` and loads images through `l_2.c(r()).a(url).j().e(...).c(...).a(view)`. Its teardown hook is called `k0`, and `onAttach` refers to `E()`. None of these names say what they do. Neighbouring fragments in the same flow, such as the charger bank form and the settings screen, are being moved to the ordinary Fragment methods and Glide at the same time. This fragment has to match them, or it won't line up with the rest of the code.

Mapping each call is mostly mechanical, but I want each one to mean the same thing as before. `p()` becomes `getArguments()`, `m` becomes `setArguments`, `a(R.string...)` becomes `getString`, `r()` becomes `getContext()` and `k()` becomes `getActivity()`. The transaction becomes `getFragmentManager().beginTransaction().replace(R.id.content, DepositDetailFragment.newInstance(...)).addToBackStack("depositDetail").commitAllowingStateLoss()`. That keeps the container and back-stack name the comment describes. The Glide chain keeps its intent. The profile image loads with `dontAnimate`, and `ic_user_empty` serves as both placeholder and error image. The bank logo loads only when `bankLogoUrl` is non-empty, with `ic_bank` as the error image. The `k0` override becomes `onDestroyView`, and the nullable annotation on `onActivityCreated` becomes androidx `@Nullable`.

The real behaviour bugs sit in what gets called, not just in the names. The note is passed to `setBankCode`, so it overwrites the bank code in `AddMoneyData` and the detail step never sees it. It should go to `setNote`, keeping the existing rule: a zero-length note becomes null, and anything else is trimmed, so spaces only become an empty string. The title is pushed through `presenter.onOtpSubmitted`, both in `onActivityCreated` and with `bankName` on teardown. Those should call `onTitleChanged`, which is the callback that actually carries a toolbar title. The user fields change as well. The photo comes from `getFileUrl()`, matching the charger form, and the phone and name come from `getMobilePhoneNo()` and `getFullName()`. I still need to confirm those accessors exist on the user model with these meanings.

I'm keeping the validation path as it is, apart from the method mapping. A zero or empty amount shows the "enter money" alert before anything else runs. A non-blank note that fails `isValidAlphanumericSpace` shows the note alert. An amount below `minimumAmount` shows the existing minimum-amount message. All three still return early through `showSimpleImageDialog`, now with `getActivity()`, `getContext()` and `getString`. The amount is still parsed from the field after trimming and stripping commas, and the two-decimal input filter stays.

There are a few edge cases. `getArguments()` is dereferenced without a null check, which matches the prior `p()` usage and `newInstance` always sets both keys. Both values can still be null. `setText(null)` is fine, and the logo guard uses `TextUtils.isEmpty`. Passing an empty string instead of a null profile URL is deliberate, so Glide falls through to the placeholder and error image. `commitAllowingStateLoss` keeps the navigation from failing if the tap lands after state has been saved. The presenter is set in `onAttach`, so calling it in `onActivityCreated` and `onDestroyView` is safe.

A test should check several things. `newInstance` round-trips `bankName` and `bankLogoUrl` through the arguments. A valid submit stores the amount with commas removed, and stores the note in the note field, not the bank code: null when empty, trimmed otherwise. It then replaces `R.id.content` with the detail fragment under the back-stack name "depositDetail". The title callback should receive the add-money title string on creation and `bankName` when the view is destroyed. The three validation alerts should fire in order and block navigation. The user name and phone views should show the full name and mobile phone number from the session.